The settings test only checks that turning notifications off once writes false to the preference. A bug where switching them back on fails, or a later toggle is lost, would pass unnoticed. The test should cover repeated toggling and check the stored value after each click.

Right now the test opens settings from the main screen and asserts that the notifications switch starts checked. It then clicks once and asserts that USER_NOTIFICATIONS_ON reads false, with true as the fallback default. That covers only the off direction. I want to click through off, on, off, and after each click assert that the stored boolean equals the expected state. For the read I pass the opposite of the expected value as the default, so a missing key fails the assertion rather than quietly matching. That means assertEquals replaces assertFalse.

The catch is that each toggle probably also starts push registration or unregistration on its own thread. If I click again right away, that work could overlap with the next toggle and make the test flaky. A short Thread.sleep after each iteration is crude, but it keeps the test simple. Polling for a condition would be cleaner, but I'm not sure the registration state has anything observable I could wait on. That needs a look.